Logging in ModelUpdateCallback and many other classes goes through an unclearly named `h.a.a_2` class instead of the project's logger. It makes the code hard to read and search. Every log call should go through Timber, with messages and levels left as they are.

Right now ModelUpdateCallback imports `h.a.a_2` and calls `a_2.b(...)` in two places. One is in handleSuccess, before it clears the dirty flag and calls `c_()`. The other is in failure, which logs the RetrofitError message. The same opaque name appears across the codebase, sometimes fully qualified and sometimes imported. A reader cannot tell from `a_2` that it is the app logger. I'll swap the import for `timber.log.Timber` and call `Timber.b` with the same arguments. I'll keep the existing method letters (`b`, `c`, `d`) and not remap them to named levels, so the change only renames and does not touch behaviour.

The same swap is needed everywhere else. The files that import it get a new import, and the classes that inline the fully qualified `h.a.a_2` get `timber.log.Timber`. Nothing new is worth testing. The check is that it compiles and that the success path still calls `setDirty(false)` and `c_()` in that order.